On the recordings list, deleting, renaming and moving act as if they always worked, whatever happened on disk. A failed delete still removes the row. A rename can silently overwrite another recording, and the list shows the new name even when the rename failed. A file name with no dot crashes the rename dialog. A move overwrites a file of the same name in the target folder. Long recordings also show wrong lengths, because minutes wrap at 60. The list should only change when the disk did, should never overwrite existing recordings, and should show full minute counts.

Today the delete handler runs its delete calls, logs any exception, and then always removes the row from voiceRecordingDatas, refreshes the adapter and saves the JSON. The existing comment even says this happens whether or not the calls returned true. A file or folder that survives the delete disappears from the list but stays on disk. Checking the return values of the earlier calls would spread the logic across several branches. So after the deletes I check whether the entry's path still exists. If it does, I toast "Issue While deleting" and return true before touching the list.

Rename has three problems. First, the dialog setup cuts the name at lastIndexOf("."), and the apply step does the same with substring. A name without a dot gives -1 there and throws. I make both places require a dot as well as a non-folder, and a dotless name is then edited and applied whole. Second, the result of from.renameTo(to) is ignored. Third, voiceRecordingData.name is assigned before the rename even runs. The target is always placed directly under VoiceRecorderService.storagePath, so it can land on an existing recording. I refuse the rename when to already exists or when renameTo returns false. The toast is File_Exist_message if the target exists and "Issue While renaming" otherwise. I only set the name and path after a successful rename, so a refusal leaves the entry exactly as it was.

Move builds targetFile as storagePath/folder/source name and opens a FileOutputStream on it, which truncates whatever is already there. I check targetFile.exists() first, toast File_Exist_message, and return so the dialog stays open. That matches how an exception already leaves it open. The copy loop also closes its streams only on the happy path, so an IOException in the middle leaks both handles. I wrap the loop in try/finally around the two close calls. The source is still deleted only after the whole copy has finished, and an exception still skips the delete and the list update.

For duration, minutes is computed modulo 60 and only minutes and seconds go into recordingTime, so hours are lost. Adding an hours field would change the displayed format. Dropping the modulo keeps the mm:ss shape and lets minutes run past 59, for example 3725000 ms shows as "62:05". The comment says this matches the main screen, though that is worth confirming there. The hours variable stays unused for display, but I leave it alone.

The sibling folder screen needs the same treatment: check the delete result, handle dotless names, refuse a rename onto an existing name, and refuse a move onto an existing file. The settings "delete all" toast should also report whether the storage root survived. Keeping the toast texts identical across screens helps the tests.

Tests should pin down several cases. Renaming Recording3.mp4 to "Other" while Other.mp4 exists shows File_Exist_message, leaves both files at their original lengths, and keeps the row title. Renaming a dotless "notes" inside a folder to "memo" creates "memo" and updates the row. Moving onto a same-named file in the folder shows File_Exist_message, keeps both files intact, and keeps two rows. On the folder screen, a folder that still holds a file is not deleted, its row stays, and no success toast appears.